The localization import round-trip test only covers a file where every unit has a translation. A translator may return an XLIFF file with units that have no target. Such units should be passed over on import, not stored as text. This behaviour needs test coverage.

Today the test exports the site texts to XLIFF and checks that the greeting comes out with state="new". It then writes the file into the impex source directory with "Hello" changed to "Good day", runs ExecuteLocalizationImport, and checks that the greeting now reads "Good day". It never feeds the importer a trans-unit without a target. Real translator files often contain those, and storing such a unit as an empty string or as its source text would quietly create bogus translations.

I don't plan to change the importer here. I still need to check how it treats a missing target. The cheapest way to pin this down is to extend the existing round-trip. Before writing the file, I insert a site.untranslated unit with only a source just before the closing body tag. After the import I assert that texts.getText returns null for that key in the site and locale. The existing checks stay as they are: no exception, end name "Next", and the greeting updated. Those show that the extra unit does not break the rest of the import.